The pet type search in the customer fragment can crash the app. If a debounced search fires after the user leaves the screen, the fragment is no longer attached and the app hits a null pointer. Searches still pending when the view goes away should be dropped quietly instead of crashing.

Search input in CustomerPetTypeFragment starts a timer. When that timer's task runs on a background thread, it calls getActivity().runOnUiThread to run filterPetTypes. If the user navigates away or the fragment is detached before the delay expires, getActivity() returns null and the call throws. onDestroyView currently does nothing beyond calling super, so searchTimer keeps running after the view is gone.

I'm fixing this in two places. First, in onDestroyView I cancel searchTimer when it is non-null, which stops scheduled tasks once the view is torn down. Cancelling doesn't help if the task is already running, so inside run() I also read getActivity() into a local and return early when it is null. Reading it once avoids checking and then calling at two different moments. Whether filterPetTypes itself touches views that might already be destroyed still needs a look. A test should type into the search field, destroy the view before the delay passes, and assert there is no crash and filterPetTypes never runs.